The itinerary preview rows still inflate generic feed layouts for their keyword tags, image strip and row. The lounge itinerary screens now have layouts of their own, and the user profile's itinerary tab will list these rows too. The previews should render with the lounge itinerary row, image and tag layouts, so they match the rest of the itinerary UI. The author header should be built through the current feed-item construction call.

Today ItineraryPreviewItem points layoutRes at item_itinerary_preview. Its imageAdapter inflates item_feed_image, and KeywordAdapter inflates item_feed_keyword. Those are shared feed resources, and the feed grid is itself moving to trip-home-specific layouts. So the itinerary preview should stop depending on them and use item_itinerary, item_lounge_itinerary_image and item_lounge_list_itinerary_tag. The new user itinerary list inflates each row through item.layoutRes and binds the item to variable id 49. So the row layout has to declare that variable and also expose the image adapter and keyword adapter it binds against. I still need to check that the new layouts declare BR.image and BR.title exactly as the two adapters set them. A mismatch would only fail quietly at bind time. The author header now comes from ContentFeedItem.fromItinerary(content, myUserId) instead of FACTORY.createForItinerary. I should confirm that fromItinerary exists and takes the same arguments.

Renaming the layout ids instead of keeping shared feed files keeps the feed and the lounge free to diverge. A test should inflate a preview row with images and keywords and a blinded itinerary, and check that it binds without errors. I also want to check that no remaining code references the old feed layout names.